In MyCancelActivity and MySuccessActivity, the list-item click handler casts each student to Serializable before putting it in the Bundle for the next screen. The cast adds noise and an extra import without doing anything useful. The student handoff should read cleanly and behave exactly as it does today.

In MyCancelActivity, tapping a row (when list.size() != 0) builds an Intent to CancelStudentActivity. It puts list.get(postion) into a Bundle under the key "student" through putSerializable, with an explicit (Serializable) cast. MySuccessActivity does the same, and also puts the string "intent" with value "MySuccessActivity". The cast only makes sense if the element type does not already implement Serializable, but the list's element type probably does, which would make the cast redundant. That needs a check: if the model class doesn't implement Serializable, dropping the cast would break compilation rather than change runtime behaviour.

I'll remove the cast in both activities so they stay consistent. That leaves java.io.Serializable unused, so its import goes too. I'm not switching to Parcelable; that would change the receiving screens as well. The key "student" and the receiving side stay as they are. A test should confirm the target activity still receives the same student object under "student", and that the empty-list guard still prevents navigation.